Text content that is loaded through readFrom without a parent part, or whose bytes cannot be decoded or converted, currently fails silently. The decoded text may come back empty. A charset-converting stream may hand back bytes in the old charset. Conversion errors are logged without their cause or are swallowed. Callers cannot tell a real empty body from a broken one. Content read without a parent should be treated as UTF-8 and turn into real text when it is materialized. Decode and conversion failures should surface as exceptions, and decode errors should be logged with their cause.

Today, when readFrom has no parent part, cacheCharset_ is never set. The buffered bytes then have no known encoding. When getText has a contentBuffer but decodeCachedText fails, it falls through and returns an empty String. The path that materializes text from either form only handles the raw-data case. When only contentBuffer exists it lands in the branch the comments call unexpected, which yields an empty string when assertions are disabled. The charset re-encoding path in the stream getter catches every Exception and only logs it, so the caller silently gets old-charset bytes. The decode helper also swallows its exception with no log at all.

My fix is to default cacheCharset_ to "UTF-8" in the no-parent branch of readFrom. In getText I throw MessagingException("content decode failure") when a buffer exists but decoding returned null, instead of faking an empty body. In the materialize path I add a contentBuffer branch that decodes with cacheCharset_ and stores the result in textData_, throwing the same MessagingException on null. In the re-encode catch I rethrow as an IOException with the cause chained, and I update the comment to say the state is unchanged and IOException is thrown. The finally blocks still close the reader and writer. In the decode helper I log the exception so the null result has a trace. I keep returning null from the helper rather than throwing there, because callers already branch on null.

Tests should cover three things. readFrom without a parent must then produce the UTF-8 text. A buffer with undecodable content must make getText throw rather than return "". A failed charset conversion must raise IOException, and contentBuffer and cacheCharset_ must still hold their old values afterward. Callers of these methods probably need a look, since behavior that used to return quietly now throws.